In the tournament SFB plugin, the Add... piece dialog's Tournament tab should list tournament ship pieces, limited to the race of the player's ship (for example the Klingon TD7C). Today it is tied to the base plugin's ship type, so tournament games need their own ship class honoured there.

Right now SFBPlugin builds SFBGamePieceSelectorDlg with the gc, the "SFB:filterPieceList" board property and two boolean flags, and never says which ship class the Tournament tab should list. The dialog probably falls back to the plain SFB ship, which is wrong for SFBTournPlugin, a subclass of SFBPlugin whose ships are SFBTournamentShipGamePiece. I'll add a protected getShipClassName() hook. The base version returns "gub.plugins.game.sfb.gp.SFBShipGamePiece" and SFBTournPlugin overrides it with the tournament class. The name gets passed into the dialog constructor. A hook method fits better than a new flag or an instanceof check, because the subclass already overrides other factory methods such as the game panel.

The dialog constructor needs a matching String parameter, and any other callers still need checking. The offline test should open Add... from "Pieces - Solo", check that tab 0 is titled "Tournament", wait for its list to fill, and check that the first entry is "Klingon TD7C". That pins down both the class lookup and the race filter.